In the share action of the Audio137933 activity, the local variable holding the current audio item is named `item2`. The name says nothing about what the variable holds and makes the share-text code harder to read. The variable should have a descriptive name, and sharing should behave exactly as it does now.

The share branch builds its message in two ways. When the service is available, it gets `audioService.getCurrentItem()` and, if that item is remote, appends its `uri` to whatever "listening to" text exists, with a space first only when that text is non-empty. When the service is not available, it takes `playlist.getCurrentItem()` and passes it to `buildListeningText`. Both branches store that item in `item2`, a leftover-style name that hides what the variable holds. I'm renaming both to `currentItem`, which matches the method each value comes from. The two declarations sit in separate if/else blocks, so reusing one name causes no scope clash.

This is a rename only. The null check, the `isRemote()` check, the space separator and the fallback when `shareMessage` is empty all stay exactly as they are. I'm not extracting a shared helper here because that would go beyond a readability pass. Nothing else in the file should reference these locals, but a compile will confirm that. A test only needs to check that the shared text is unchanged for a remote item, a local item and the no-track fallback.